The Factory helpers on our XmlBeans-style types, such as ResourceStateCommonResourceInfoEnum, RelativeDistinguishName, TerminationPoint and ServiceStateEquipmentEnum, pass default options to the context type loader as `(XmlOptions) null`. That cast adds nothing and gets flagged as a redundant cast. It makes these long, repetitive methods harder to read and buries the warnings we actually care about. I want these convenience overloads written without the needless casts, across every affected type. Behaviour must not change: each no-options overload should still parse, create or validate exactly as before, using the loader's default options.

In ResourceStateCommonResourceInfoEnum's Factory, the no-options overloads of parse all delegate to XmlBeans.getContextTypeLoader().parse with the input, ResourceStateCommonResourceInfoEnum.type and `(XmlOptions) null`. These cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream) does the same. Each result is cast to the interface type, or returned directly in the validating-stream case. The matching overloads that take an XmlOptions argument sit right beside them and pass the caller's options through. So the no-argument forms are just "use defaults" shortcuts, and a null options object already means exactly that.

The only reason to cast a null literal in Java is to steer overload resolution. If the loader had two three-argument methods differing only in the reference type of the last parameter, a bare null would be ambiguous and fail to compile. The cast would be needed then. I need to confirm on the loader interface that, for each input type used here, there is exactly one parse(input, SchemaType, …) overload with an XmlOptions last parameter. The same goes for newValidatingXMLInputStream and newInstance. I expect that to hold, since the with-options methods in the same class already resolve cleanly. If it holds, the cast is pure noise and the compiler picks the same method either way.

I am dropping only the cast and keeping everything else. I considered making the no-options methods delegate to their with-options siblings, for example parse(String) calling parse(xmlAsString, null). That would shrink the code further, but it changes the call structure and adds a hop. It also differs from how every other type in this family is written. A plain cast removal keeps each method a one-liner identical in shape to its neighbours, which is easiest to review across many files. I am also keeping the result casts to ResourceStateCommonResourceInfoEnum. The loader returns a general XmlObject, so those casts are required.

The input-type overloads need a check before I rely on a bare null. The XMLInputStream variants and newValidatingXMLInputStream deserve a close look, because the loader may overload these separately. URL and File also sit near each other in the overload set. A compile of the touched files will settle any ambiguity, and if one shows up I would keep the cast on that call alone. Behaviour at runtime is unchanged because the same method receives the same null.

The same edit applies to every Factory in this family. RelativeDistinguishName, TerminationPoint and ServiceStateEquipmentEnum get it in their parse and newInstance overloads, and other types likely need it too. In this class, the Factory's other no-options helpers, such as a newInstance or newValue if present, still need a look so no stray casts remain. The deprecated XMLInputStream-related overloads are also easy to overlook. Javadoc that says a null XmlOptions means the loader's defaults stays accurate.

For testing, the key thing to lock down is equivalence. For a sample value of the enum, parse(String) without options should yield an object equal in value to parse(String, null). The same should hold for one or two other input kinds, such as a Reader or a Node. For a type with newInstance, the no-options form should still return a non-null instance of the right schema type. Compilation of every touched file is itself the main guard against overload ambiguity.